On the member details screen, notes a user types into the notes field are lost whenever the member's history reloads or an update comes back from the edit screen. Unsaved notes should survive these refreshes and still be saved when the user leaves the screen.

Today initBranding and onMemberChanged both refill every view from detailMember through setDataToViews. detailMember still holds the notes as last loaded, so anything typed into etNotes since then is overwritten with the old value. The existing test hides this: it types "Call after lunch" only after adding history, just before pressing back, so the refill never gets the chance to wipe it. The cause is that the model lags behind the edit field. The simplest fix is to copy etNotes' text into detailMember's notes right before each refill in both paths. That keeps setDataToViews as a plain model-to-views fill and needs no special case for the notes view. I also see that onMemberChangedReminder sets the reminder Calendar but not its printable string. It goes through the same refill, so I set the string as well, or clear it when the reminder is null.

For the test, I move the setText to before the history is added. Where the text used to be set, the test instead asserts that the field still reads "Call after lunch". The existing wait that the notes reach member 201 after going back then shows the typed notes survived the reload and were saved.